When playback crosses a cut, the time the player reports for that step still falls inside the removed range. Playback should skip the cut at once. For example, 0.3 s of kept time should map to 0.55 s of the source, so that no cut content shows at the boundary.

In `Player.advanceBy`, the code sums `segmentElapsedUs` and the requested microseconds into `projected`. When that sum passes `nextBoundaryUs`, it adds `currentSegmentLengthUs` to `segmentElapsedUs` and calls `updateRangeForTime`. It then returns the old `projected`, which was computed before the range data changed. The javadoc even says the return value is computed before that update. So the step that crosses the boundary reports a time inside the cut, and only the next call is corrected. I want the time taken again from the updated `segmentElapsedUs` right after the update. That is simpler and more honest than keeping the stale value and documenting it, which is what the comment does today. I also need to reword the javadoc to match.

A single call handles only one boundary crossing. A step large enough to pass several ranges probably needs a separate look. In `EditorRegionsTest`, after the setup that already checks the second cut's start near 1.25 s, I want to put the player at 200 000 µs with `updateRangeForTime`. Then `advanceBy(0.3f)` should return 0.55 within 0.01. This pins the case where one step crosses the first cut.